ARouter is imported under the alias `ServiceLocator` across many modules, including the evaluate-details adapter's appeal navigation. That hides which routing library is in use and makes the code harder to read and search. Use the plain `ARouter` name everywhere, with routing behaviour unchanged.

In `EvaluateDetailsAdapter`, when the appeal confirmation dialog is accepted, the code calls `ServiceLocator.getInstance().build("/home/appeal").withSerializable("data", item).navigation()`. `ServiceLocator` is only an import alias for ARouter's launcher class. The same alias shows up in `LoginChecker`, the service-util objects, several activities and dialogs, and the hand-written `$$ARouter$$Autowired` syringes. The name suggests a generic DI locator when it is really a router. I'll drop the alias and import `com.alibaba.android.arouter.launcher.ARouter` directly, then rename each call site. Keeping the alias and only documenting it would leave the mismatch in place.

This is purely a rename at compile time, so the route path, the "data" extra and the FragmentActivity cast stay exactly as they are. Every file that uses the alias declares it in its own import, so each file can change on its own without `ServiceLocator` failing to resolve anywhere else. I'll search the whole project for leftover references. A compile check plus tapping "去申诉" to confirm the appeal screen still opens with its item covers it.